The MQTT callback in MqttUtils uses unclear parameter and loop-variable names such as topic_, handler1 and arg0, so it is hard to read what each value is. The names should say what they hold, so the callback is easier to maintain, with no change to how incoming messages are handled.

The anonymous MqttCallback names its incoming topic topic_. That sits right beside the field topic it is compared against, and the two are easy to mix up when reading the equals check. The loop in parseMsg walks handlers with a variable called handler1. deliveryComplete and connectionLost take parameters named arg0, which hides the fact that they are a delivery token and the cause of a lost connection. I'll rename them to arrivedTopic, handler, token and cause. That keeps the field topic distinct from the arriving one and matches what the MQTT interface passes in.

This is a pure rename inside the callback. The debug log, the comparison with topic, the msgboolean guard and the sendEmptyMessage(0) calls all behave the same. I should still check that no other field named handler is used inside that loop body, because the new loop variable would shadow it there. No test should see any difference. Existing behaviour around message dispatch is what must stay the same.